When a game running in a GeckoView is closed through the view manager, the app does not yet reliably return to a clean state. The Gecko session should be shut down, the game view detached and cleared, and the main tool view shown again. Error alerts raised by the view manager should show the exception text and call the caller's listener when the positive button is tapped. Without this, users can be left on a blank screen or stuck on a dead alert.

The existing test covers `releaseGameView`, which detaches the web view and clears the UI manager's game view. It does not cover the path a user takes when closing a game. For a GeckoView game, `closeGameView` probably has to do more than detach. It should close the GeckoView's session, null out `main.gameView`, remove the view from its parent, and make `isMToolView1Active()` true, so the tool UI comes back instead of an empty container. Whether the current `closeGameView` does all of that still needs a look. I'll make sure it closes the session before dropping the reference, so no running session is left orphaned.

Alerts are the other half. `makeAlert` takes a click listener, a title and a throwable. The message should be the throwable's `toString()`, meaning the class name plus the message. Clicking the positive button must call the supplied listener exactly once. I'll check that the positive button is wired to that listener rather than to a bare dismiss. The test opens a Gecko game, closes it, and checks the session, field, parent and active view. It then raises an alert, reads it through `ShadowDialog`, compares the message text, clicks the positive button, and calls `TestApp.settle()` before asserting a single callback, since the listener may run on a posted message.